The work order list test for a member (J82) only checks that a known order number appears. It never checks that each row names the product the order is about. A member who raised an order about the centimetre-level positioning product should see that product named in the list by its readable name, here "厘米级定位问题", and not by a raw service-type code. The test should first create such an order the same way the create form sends it, and then confirm that the list row shows the product name.

Right now workOrderListShowsTheMembersWorkOrders logs in a member, opens WorkOrderListActivity and waits for the text "WO20261115103000001". Nothing checks how a row describes the order's product. So a list that shows the bare service-type value, or nothing at all, would still pass. I want the test to show that a row carries the readable product label "厘米级定位问题" for an order whose serviceType is "findcm".

To make that real, the order should go in the way the app sends it. I don't want to seed data in some test-only way. The create form sends its answers as a JSON list of Field entries: the label, the key and the value. So I build "服务类型"/serviceType/findcm and "问题描述"/content/固定解丢失 and serialise them with JsonUtil. Then I put them under "fields" on QXHashMap.getTokenHashMap() and call createOrder on the CreateOrderModel instance from ModelManager. The call is asynchronous, so I store either the result or the error in an AtomicReference and wait with Screens.until for up to 10_000 ms. The wait only means the call has finished, not that it succeeded. If the create fails, the later text check will still fail, so I don't assert on the result type.

After the list loads, I assert that texts of the activity contain "厘米级定位问题". I still wait on the known order number first, so the rows are there before the product check. The mapping from findcm to that label probably lives in the list adapter or in the service's response. That needs a look, and it may need its own change so the row shows the name. The test pins down only what the member sees.